The blood sugar screen of MeasurementActivity shows each series, mg/dl or mmol/l, only as a list of readings. There is no chart, so users cannot see the trend at a glance or tell which readings fall outside the healthy limits. I want the blood sugar graph to show the series' readings as a chart above the existing timeline. Each point should be marked normal or not against the limits for that series' unit, and the unit's limit lines should be drawn. The timeline has to keep working the way it does now.

Today BloodSugarFragment's setupContent inflates R.layout.fragment_graph_timeline into the view stub and casts the result straight to a RecyclerView. It makes that the contentView and hooks up the MeasurementTimelineAdapter. load() collects the series' sub type ids from SeriesDefinitions, filters getAllMeasurements() by them, and feeds the result to the adapter. Nothing draws a chart, even though GraphBloodGlucoseView exists in the shared views and can plot readings against a unit's limits.

Both the chart and the list need to sit in one content view. So I am switching the stub to a layout, fragment_graph_blood_sugar, that holds the chart (blood_glucose_chart) above the recycler (decimal_value_recycler_view). contentView becomes the inflated root, and I look both up by id. I keep the chart in a public lateinit property so a test can reach it. MoodGraphFragment is getting the same layout treatment with GraphMoodView. The chart takes a GlucoseSeries made of a unit, entries and range entries. For entries I call getMeasurementsForSeries(series) and keep only the BloodGlucose instances, because the chart needs typed readings and the timeline still wants the raw filtered measurements. I do this fetch inside the same try as the timeline query, so a failure in either one goes through the same error toast path. That means glucose is declared before the try and assigned inside it, and it is definitely assigned whenever we reach the end of load(). The unit comes from the series: BLOOD_SUGAR_MASS_CONCENTRATION maps to MILLIGRAMS_PER_DECILITER, and anything else maps to MILLIMOLES_PER_LITER.

For the limits, the chart could read them from range entries, which would be readings of the limits series. As far as I can tell, though, the read path maps no readings of those series, so I pass an empty list. The chart then falls back to its own per-unit limits. I leave a comment saying so, so nobody later assumes the user's own limits are in play. There is one edge case: a series with no readings gives an empty glucose list, and the chart should still render with just its limit lines. Probably that is fine, but it is worth checking. The new layout file and the supporting types the chart needs (GlucoseSeries, the LabelRange limits, the date axis formatter) have to exist alongside this.

A Robolectric test should save two mg/dl readings without meal context, 110 and 180, through the sync repository, then open MeasurementActivity for the mg/dl series. It should wait for the ScatterChart inside fragment.chart to hold at least two entries. It then checks that 110 lands in the normal set and 180 in the not-normal set, and that the left axis limit lines are 63, 95.4 and 126.